The horizontal carousels, including NewVehicleCarouselWidget, configure their recycler views through an unclear helper called as sa.a(recycleView, 1). It should be clear what this does. I want them to use the standard AndroidX way of enabling nested scrolling, so the intent is readable and the opaque dependency goes away.

Right now NewVehicleCarouselWidget sets a horizontal LinearLayoutManager and then calls sa.a(recycleView, 1). It imports that helper from a.h.c.e.h.k.sa, whose purpose is unclear from its name. The comment beside it only says it matches the home recommended carousel. Sibling widgets make the same call. One of them, FtcTrendingCrousalWidget, passes true instead of 1. That suggests the call is a nested-scrolling toggle taking a boolean, with 1 meaning enabled. I'll replace it with ViewCompat.setNestedScrollingEnabled(recycleView, true). I prefer that to keeping the helper or adding a local wrapper, because it is the library call everyone recognises.

The same substitution goes into every carousel that uses sa.a. That means SimilarVehicles, PopularDealer, PopularVideos, FtcTrending, HomeNewVehicleRecommended and UsedVehicleByBudget, plus any others that still import sa. Where comments describe "sa.a with 1", I'll rewrite them. PopularDealerWidget's comment probably still needs a look, since it mentions 1. A test should check that the recycler reports nested scrolling enabled after the widget is set up.